The presenter that shows company search results still uses Java-style setter calls to configure its collaborators: the refresh listener on the typo-safe search controller and the match-type model on the Tealium search tracking helper. Those collaborators now expose these values as Kotlin properties, so the presenter should use plain property assignment. It should keep the same behaviour and compile cleanly against the updated classes.

Right now the presenter's init block registers an anonymous TypoSafeSearchController.RefreshListener through setRefreshListener(...). That listener stores the chosen TypoSafeSearchModel in companysearchParamsProvider and then calls view?.refresh(). In two places, applyTealiumSearchMatchTypeModel and the attach path, the presenter calls tealiumSearchTrackHelper?.setMatchTypeModel(...). The controller and the helper are probably being converted to Kotlin with refreshListener and matchTypeModel as public var properties. If the explicit setters go away, these calls stop compiling. Even if synthetic setters remain, property assignment is the idiomatic form. I'm switching to refreshListener = object : ... and tealiumSearchTrackHelper?.matchTypeModel = ... and leaving the listener body untouched.

On the edge cases: a safe-call assignment does nothing when tealiumSearchTrackHelper is null, which is exactly what the old safe-call setter did. Reading this.params still needs params assigned before attachView, as the comment says. I still need to check that the other callers of the old setters across the project are updated too. Tests should confirm that a refresh from the controller updates the params provider and refreshes the view, and that attach hands the params' match-type model to the tracking helper before attach() runs.